The vocabulary test's result screen reads the old picture, title, subtitle and result fields of its binding. The result-state binding is being reworked with renamed, required children, so this screen has to fill the renamed views and keep showing image, texts and continue button as before.

Today, in the result branch of the presenter, `VocabularyTestPresenter` takes `splitScreen.binding` and sets `image`, `title`, `subtitle` and `result`. It then hides the subtitle when it is null or empty, wires `button` to `bindState()`, and swaps the view pager for the split screen. `ResultStateBinding` is changing. Its children become `icon`, `header`, `subheader` and `resultDescription`, with a `ConstraintLayout` root. `bind` now fails if any child is missing, where `findViewById` used to return null quietly. So the presenter no longer compiles against those names. I only rename the references. The visibility rule, the click handling and the view swap stay exactly as they are. I am not adding a compatibility layer in the binding, because the binding is meant to own the layout's real ids.

Other users of the old field names, and the layout ids themselves, still need a look. The `icon` lookup's id comes from the same `com.engbright.R` class as the others. A test should pin down that the header, icon and spannable description are filled. It should check that the subheader is gone for a null or empty subtitle and visible otherwise. Tapping the button should re-bind state.